The recommended-GIF mapper no longer fits the rest of the data layer. `RecommendGifSync` now builds its gif and emoji DAOs on the shared `db.BaseDao`, and its write path for recommended gifs is an upsert keyed on `serverId`. The mapper still casts `gifDao` to the old recommended-gif DAO, uses that DAO's delete helper, calls the old insert method, and names cached image files through `ImageEffectUtil`.

The keyword filter and the keyword replace should work against the current DAO again. Replacing a keyword must not leave duplicate rows. Stale image files must be found under the same names that `ImageLoader` uses to store them.

In the kind-0 path, the mapper locks the `RecommendGifSync` instance and reads every row through `((RecommendGifDao) sync.gifDao).queryAll()`. In the replace path, under the same lock, it queries all rows. It then deletes each gif whose keyword contains the given keyword with `deleteByField(serverId, "serverId")` and keeps in `deleteCache` only the rows whose delete returned true. After that it calls `sync.insertRecommendGifs`. If the table is empty it calls `insertAll` instead. Afterwards it turns each deleted row into an `ImageEffectTime`, gets a file name from `ImageEffectUtil.getFileName`, and removes that file from the meme cache dir.

`gifDao` is now created as `new BaseDao<>(context, DbRecommendGif.class)`, so the cast to the old DAO type is probably wrong, and the old helper names go with it. I am pointing every cast at `db.BaseDao`. That means `queryAll`, `deleteBy(value, field)` and `insertAll`, keeping the value-then-field order that `updateBy` uses in the sync class. I still need to check that `deleteBy` returns true only when a row really went away. `deleteCache` relies on that, so image files are removed only for rows that really left the database.

For the write after the deletes I am calling `upsertRecommendGifs` rather than a plain bulk insert. Only rows whose keyword matched were deleted. Any incoming gif whose `serverId` survived, because its keyword differs or its delete failed, would otherwise be inserted a second time. The upsert looks up by `serverId`, updates if a row is found and creates otherwise. It also skips gifs with an empty url, while the empty-table branch still goes through `insertAll` with no such filter; that difference is worth checking. `upsertRecommendGifs` is synchronized on the same instance the mapper already holds, so reentering the lock is fine.

For the file name I am switching to `ImageLoader.buildCacheKey`, so deletion targets the same key the loader writes under. `FaceEmojiDeleteFunc` wraps its file delete in `ImageLoader.cacheLock`, so whether this delete needs the same lock still needs a look. A test should cover several cases. Kind 0 should return only matching gifs. A replace should leave no duplicate `serverId` rows and update surviving ones. `deleteCache` should count only successful deletes, and the cache files named by `buildCacheKey` should be gone. An empty table should take the `insertAll` branch.